In the task list, selections do not survive scrolling. In edit mode, every time a row is re-bound the same task is added to the selected list again, so it holds duplicates and the selected count keeps growing. Outside edit mode, every re-bound row is forced back to unselected, so tasks the user picked lose their highlight when they scroll off screen and back. Each task should appear at most once in the selection, the count should match it, and a row's look should reflect whether its task is selected.

In `onBindViewHolder`, the edit-mode branch builds a new `SelectedTask` from the row's id and name, adds it to `selectedTasks` and increments `i`. Only when the row's status is 0 does it remove that instance and decrement `i` again. Binding is not a one-time event, because RecyclerView re-binds rows as they scroll back into view. So a selected row that is bound twice leaves two entries and an inflated `i`. The other branch simply calls `setStatus(0)` on every bind, which throws away any selection as soon as the row is recycled.

My fix is to treat `selectedTasks` as the source of truth and look a task up in it by id, not by object identity, since each bind creates a fresh object. I'll add a small helper that scans the list and returns the index of the entry with a matching `getId()`, or -1. In edit mode I add and count only when the task is absent. The status-0 undo then applies only if this bind did the adding, so `i` stays balanced. Outside edit mode, I set the status to 1 or 0 depending on whether the task is in the list, and leave the existing colour and background logic as it is. The helper compares ids with `==`. That works if `getId()` returns a primitive, and I need to check the type, because a boxed or string id would need `equals`.

A test should bind the same selected position several times and assert that `selectedTasks` holds one entry and that `i` equals its size. It should also rebind a selected row outside edit mode and check that it still shows the selected background.